The ItemBriroNixTotal binding resolves its child views through nonstandard id references: an unclear R.ViewIds holder and R classes from unrelated packages (com.appsflyer, com.biz.ludo, the latter with a capitalized Id). All three lookups should use the app's own standard R.id constants so edit, image and title are found reliably.

Right now bind() sets id from R.ViewIds.edit, com.appsflyer.R.id.image and com.biz.ludo.R.Id.title. R.ViewIds and R.Id are not the usual resource-id classes, and even if the foreign R classes resolve, their constants only work when the layout's views happen to carry those same values. The comments above the image and title lookups say as much: a mismatch makes findChildViewById return null and sends the code to missingId. The rest of the project is moving the same way, swapping R.ViewIds for R.id and res.ViewIds for com.toki.android.R, so I'm following that.

I'll use R.id.edit for edit and fully qualify the other two as com.toki.android.R.id.image and com.toki.android.R.id.title. The unqualified R probably already points at the app's own R, but I'll check. The comments naming appsflyer and ludo then no longer describe the code, so they need a rewrite. A test should inflate the layout and confirm that bind() finds all three views and doesn't throw on a missing id.